Loading splits from the repository fails in two ways. If the configured batch size is zero, the split-into-chunks step crashes when it divides by zero. And each stored split body is never parsed into a Split. Loading should work for any batch size and give back correct splits.

In the batching branch of SplitRepository, the code compares the list size against `this.executor.batchSize` (a4). When the size is larger, it calls `ResultHelpers.chunked(size3 / a4, list)`. A zero batch size still passes the `size3 > a4` check whenever the list is not empty, so the integer division throws. A negative batch size would also pass, but the division then gives a non-positive chunk argument. I could guard the whole branch instead, but I don't know how the code after it treats a skipped branch. So I keep the change small: I pass 1 when a4 is not positive and keep `size3 / a4` otherwise. I should check how `chunked` reads its first argument, as a count of chunks or as a size, to be sure 1 means "one batch" and does something sane.

The second bug is in the decode loop. It calls `JsonUtils.gson.fromJson(Split.class, i2)`, with the arguments reversed from Gson's (json, type) order. It must be `fromJson(i2, Split.class)`. The decrypted name `i` still overrides `split.name` afterwards. Tests should cover a zero batch size with a non-empty list, which must not throw, and a stored split body that decodes to the right fields while keeping the decrypted name.